The item-ID arrays in LookupTables have names that do not say what they hold. bitMaskTable, heightTable, mapTable, pairTable, shiftTable, widthTable and thresholdTable read like geometry or bit-twiddling data, yet callers equip, withdraw or drink from them as rings, amulets and potions. Anyone reading LoopGuard.wearItems, or the supply checks in the tasks, cannot tell what is being equipped or checked. Give these tables names that match the items they hold, used consistently across the codebase, with no change in behaviour.

In LoopGuard.wearItems the code checks whether the inventory holds something from LookupTables.bitMaskTable that isn't equipped, and interacts with it. It then does the same for heightTable. A later check needs a second name query plus something from mapTable. The way other call sites use these tables gives their meaning away. bitMaskTable is equipped and also used to restore run energy, which matches a ring of wealth. heightTable is the glory amulet needed for agility supplies. pairTable, mapTable and widthTable/shiftTable line up with ring of dueling and stamina potion use. ShamanAccountTask withdraws thresholdTable in the spot where others withdraw the wealth ring. So I rename the tables to ringOfWealthIds, amuletOfGloryIds, ringOfDuelingIds and staminaPotionIds. thresholdTable and the wealth table collapse into ringOfWealthIds, and widthTable and shiftTable both become staminaPotionIds. DialogConstants.offsetA is the price used when ordering item 12625, so it becomes staminaPotionPrice.

I'm renaming rather than adding comments or wrapper accessors. Comments drift, and this way every caller reads correctly. Merging tables is only safe if the old arrays really held the same IDs. I still need to compare their contents before I delete anything, or a task may quietly equip or drink the wrong item.

Every reference has to move together: LoopGuard, AgilityCourseTask, BankAutomation, XMarksSpotTask, ShamanAccountTask, and any other users that compile against LookupTables. A build passing with no old names left is the main check. Beyond that, a test should confirm that each new array holds exactly the IDs of its old counterpart(s), and that wearItems still equips the same items.